BookerScreen does not compile as it stands. The local holding the composer's empty sentinel is declared with the wrong type. The list content builder is constructed from mutable states that don't match its constructor's parameter types. The screen should compile and behave as before.

Inside the branch where a draft may be loaded, BookerScreen reads ComposerConstants.EMPTY into a local typed as ComposerEmpty. It then compares remembered values against it. It also constructs a ListContentBuilder from a list and three mutable states plus the draft, UI state and view model. The typed local probably no longer agrees with how EMPTY is declared alongside the other reworked classes. It is only ever compared by identity with rememberedValue(), so typing it as Object is enough and changes no behaviour. The ListContentBuilder constructor apparently expects the state parameters as v0.u0_2, so I cast mutableState, mutableState2 and mutableState3 at the call site. Changing their declarations would ripple further through the method.

I still need to check that those states really are v0.u0_2 at runtime, or the casts will fail when the remember block runs. A test should render the screen in two cases: a null draft, to cover the error-string path, and a loaded draft. In the loaded case, recomposition should reuse the remembered builder when no key changes.